On the main screen, typing text that isn't a number (such as ".") as a drink's quantity or degree crashes the app. The settings screen crashes the same way when weight or height is empty or not a number. Both should show a short warning and add or save nothing. Each new drink should add onto the real current rate, which is the saved rate less what has been eliminated since, with full precision. A drink added right after a reset should start from zero.

The add-drink handler skips empty fields but calls Double.parseDouble directly on both inputs, so any other non-numeric text throws. The settings save button has the same problem, and there even an empty field throws. In both places I'll catch NumberFormatException, show a toast and return before anything is added or written. On the main screen that means before the Boisson is added to the list, so the list and the rate stay as they were. The main screen catch also covers the degree field, not only the quantity.

The bigger issue is where the new rate comes from. The handler reads the taux TextView back and adds calculeTaux(b) to it. That text is cut to 5 characters, so precision drops a little with every drink. It also never accounts for the alcohol eliminated while the screen stays open, so the rate only goes up. I'll compute the base with calculeDifference() instead. As I understand it, that takes the saved rate minus the elimination since it was saved, though its exact behaviour still needs a look. This ties the result to stored state, which raises a reset problem. Reset writes 0 to file, but the in-memory FileHelper.taux probably keeps the old value, so the next drink would build on the pre-reset rate. I'll reload with FileHelper.readTaux right after writeTaux(0).

Tests should cover several things. After one drink and an hour of decay, a second identical drink should show 0.255. A "." quantity should add nothing and show the warning. Reset followed by a drink should show 0.190. Saving settings with an empty weight should keep the stored 75.